The built-in instruction configuration factory has fallen behind the renamed guidance model. Its roundabout-exit confirmation entries still build distance and timing records with the old near/far, per-unit and TTS argument names, which no longer match what the announcement planner reads, so the module does not build. The factory is also declared public even though it belongs to the SDK's internal navigation package. It should use the current model vocabulary and stop being public, while every configured distance and time keeps its present value so guidance announcements behave exactly as they do now.

Today InstructionConfigFactory is a public object whose create returns a fresh InstructionConfig. Its four roundabout-exit variants each give a CONFIRMATION entry built from RecommendedDistanceInfo with near, far, nearConfirmationTTS, farConfirmationTTS and nearRepetitionTTS, and each DistanceInUnits is built with inMeters, inFeet and inYards. AnnouncementPlanner, however, already reads value.recommendedDistance, secondaryDistance, minimumDuration, maximumDuration and recommendedTime, so the model has been renamed and this file simply was not brought along. Those named arguments no longer resolve, and that is one cause of the break.

The mapping I am applying is one to one: near becomes recommendedDistance, far becomes secondaryDistance, nearConfirmationTTS becomes minimumDuration, farConfirmationTTS becomes maximumDuration, nearRepetitionTTS becomes recommendedTime, and inMeters, inFeet and inYards become distanceMetric, distanceUS and distanceUK. No number changes. North America controlled access stays at 100 m/300 ft/100 yd and 175 m/525 ft/175 yd with 4 s and 7 s; rest-of-world controlled access stays at 100 m for both with 4 s; city stays at 50 m with 3 s; rural stays at 100 m with 3 s; recommendedTime is zero in all four. The explanatory comment names nearRepetitionTTS, so I update it to say recommendedTime, or it will point readers at a field that is gone.

I could instead give RecommendedDistanceInfo and DistanceInUnits secondary constructors or aliases with the old names, which would let this file compile untouched. I do not want that: it keeps two vocabularies for the same fields, and the near/far and TTS names describe the data less accurately than the names the planner already relies on. Renaming the call sites is mechanical and leaves one set of names. I also make the object internal. It sits in the internal package next to internal types such as DefaultGuidanceTriggers, and leaving it public probably exposes internal types through create and invites outside callers to depend on it.

One detail deserves care. These entries set recommendedTime to zero, while the built-in phase triggers in DefaultGuidanceTriggers set it to null. The planner currently turns recommendedTime into its offset with a fallback to Duration.ZERO, so null and zero behave the same; I still need to check that the planner's trigger mapping keeps that fallback after its own renaming. I also need minimumDuration to receive the 4 s near value and maximumDuration the 7 s far value, not the other way round, since the planner maps the two to different triggering times.

Other call sites move with this. GuidanceEngineFactory still imports DefaultInstructionConfig and calls its create; it has to call InstructionConfigFactory.create and read roadCategories, maneuverTypes and guidancePhaseTriggers on each variant, with RoadCategory2 replaced by RoadCategory. Since that factory's reduced-confirmation path only rewrites city-only or rural-only variants with no EXIT_ROUNDABOUT, the four variants here should pass through it unchanged. Any tests or other builders that still use the old argument names need a look as well.

A test should pin the values, not only the build. For each roundabout-exit variant I would assert that the CONFIRMATION entry carries the expected recommendedDistance and secondaryDistance in all three units, the expected minimumDuration and maximumDuration, and a zero recommendedTime, with North America's secondaryDistance differing from its recommendedDistance. It should also check that create returns a new instance on every call and that the reduced-confirmation toggle leaves these roundabout-exit entries as they are.